Saving or sharing a news image from HeadlineNewsActivity is unreliable. After the image downloads, the save or share step runs on the same thread that did the download. That is probably a background thread, so any UI work in that step can fail. If the download fails partway, the stream and connection are left open. Saving and sharing should work dependably and clean up after every attempt.

Right now url2bitmap opens a URLConnection, reads the stream into a Bitmap, and then calls saveImage or shareImg directly, depending on code. The error path already goes through runOnUiThread to report the failure, which suggests the method runs off the main thread. saveImage and shareImg probably touch the UI, such as starting a share intent or showing a message, so calling them from a worker thread is the likely cause of the failures. I'll wrap the save-or-share branch in runOnUiThread, the same way the catch block does. Since the Runnable captures them, I'll copy bit and code into final locals first. Moving the download itself onto the UI thread would block it, so that isn't an option.

For cleanup, conn and in are declared inside the try, so nothing can close them if decodeStream or connect throws. I'll hoist both out as nullable locals. A finally block will close in, ignoring any error, and disconnect the connection when it is an HttpURLConnection. On the success path in is already closed, and closing it a second time should be harmless. To test, check that save and share both reach the UI thread, and that a failed download still disconnects.